Several section comments in ServicesViewModel mention internal issue numbers ("issue 13", "issue 14", "issue 11"). These are the ones over the bundle/e-top-up/Breshna actions, the agent-service actions and the cash-in/cash-out actions. The numbers mean nothing to someone reading the code and will go stale. The comments should only describe what each group of actions covers, so the file reads cleanly on its own.

ServicesViewModel groups its screen-facing actions under short banner comments. Three of them carry tracker references. One is "(issue 13)" over topUpBundle and the Breshna actions. Another is "issue 14 (agent services)" over stockTransfer, setCommission and the DCMS launch. The last is "(issue 11)" over the cash-in/cash-out block that starts with pinState. The useful part of each comment is already the description. The issue numbers only tie the code to a work-tracking history that a reader of the source cannot follow, so I drop them and keep the descriptions.

This only touches comments, so behaviour, the functions and the LiveData fields stay exactly as they are. For the agent-services banner, removing the number also means the phrase has to lead the sentence, so I capitalise it as "Agent services:". That way it matches the style of the other two banners. Other files probably carry similar references and need the same treatment, which I still need to check. There is nothing for a test to pin down beyond the build still compiling.